The wall tab goes stale and its notification switch does nothing. When a push message arrives while the wall is open, the new card does not appear until the user rebuilds the screen somehow. Incoming messages also never seem to reach the shared board the wall reads from. The notification switch can be flipped, but the choice is not remembered across starts and has no effect.

Wanted: an incoming message joins the wall, and an open wall redraws to show it. The switch should default to on and persist. While it is off, incoming messages should still reach the wall but post no system notification.

Right now `WallFragment` declares `mMessageReceiver`, but its `onReceive` is empty, and `onResume` and `onPause` register nothing, so no update can ever reach the `WebView`. The switch listener's `onCheckedChanged` is empty, and `notificatinEnabled` is never read from storage before it decides the switch's initial state. On the messaging side, `MessagingLoader.updateWallFragment` is an empty stub that is never called. After the loader builds `WallData` and sets it on the `Wall`, the wall goes nowhere and no notification is sent.

I'll have the loader add the wall to the shared `Walls` list and then send a local broadcast under a new action constant on `WallFragment`. The fragment registers for that action in `onResume` and unregisters in `onPause`, and on receipt reloads the page with `loadDataWithBaseURL` from `WallLoader.loadHtml(walls.getWalls())`. The static `wallFragment` field suggests just calling into the fragment directly. That would tie the loader to whether a fragment instance exists and whether its view is alive. A `LocalBroadcastManager` broadcast is simply dropped when no board is open. It also delivers on the main thread, so touching the `WebView` there is fine. Registering only between resume and pause means `webView` is set whenever the receiver runs.

The notification preference gets a key in `StaticValues`. It is stored through `Util.storeBooleanInSharedPref` when the switch changes and read with `Util.retrieveBooleanInSharedPref` with a default of true, both in `onCreateView` and in the loader before `sendNotification`. Those helpers and the key need a check or an addition. `IntroActivity` probably relies on the same boolean helpers. One gap: a message that arrives while the wall is paused only shows up if the board is rebuilt from `walls` when the fragment's view is created. That path still needs a look.

A test should reset state with something like `AppDriver.newProcess()`, which clears `Walls`. With the wall open, it should push a message and check that the list grew and the page reloaded. With the switch turned off, it should check that the setting survives a new process and that no notification is posted while the wall still gains the card.